When I print a bill at an outlet that is not set up for multiple prints, the select-printer dialog appears more than once. The order's own multiplePrints flag is set to true, but the outlet's is not, and that seems to trigger the extra dialog. At such an outlet, pressing print should ask for the printer exactly once. Whether extra printer prompts appear should follow the selected outlet's setting, not the order's flag.

In ViewOrderActivity's print handling, the final else branch always closes the progress dialog and calls openSelectPrinterDialog(false), whatever outlet is selected. At an outlet without multiple prints, the printer dialog is probably already opened by another path, so this unconditional branch stacks a second SelectPrinterDialog on top. The branch that generates the bill and the one that opens the dialog from the inner else look right and stay as they are. The fix is to guard the final branch with Singleton.getInstance().selectedServiceShop.isMultiplePrints(), so the extra prompt only appears where the outlet really wants several prints. I key it on the selected service shop rather than on the order, because the order's multiplePrints flag can be true at an outlet that does not support it. One thing to check: when the outlet is not multi-print, this branch no longer calls utils.closeProgresDialog(). I need to confirm that the progress dialog is dismissed on the other path, or it may stay on screen.

The test should sign in and select outlet 22 from the sp_propertyName spinner, matching only non-property entries with that id. It then waits until selectedServiceShop reflects the choice. Next it posts an order for that outlet with multiplePrints set to true, opens the order and clicks btn_print. Finally it asserts that exactly one showing SelectPrinterDialog exists, which pins both the outlet-based guard and the single prompt.